The Saturn sign-in sheet does not behave like the rest of the login screens. Its "Войти" button is hand-drawn and looks different from the app's other buttons. The sign-in logic exists twice: the sheet's go action sends no refresh token, and it reports failures to a separate error state that nothing shows. The token field's hint is a separate label over the field, so the field cannot be found by its hint. The MAX confirm action also sets its own confirmed flag. The Saturn button should use the standard button and one sign-in path that sends both tokens and shows the user's name or the failure on the sheet.

Today the sheet signs in through two paths. `LoginButtonRow` builds its own button from a clipped, tinted `Box` with an alpha fade, a `CircularProgressIndicator` while busy, and a private `go()`. That `go()` launches `saturnLogin(token, refresh)`, writes `result.who` into `user` and puts an `ApiException` message in the same slot. Separately, `LoginGoBody` calls `saturnLogin(token.value, null)`, so it drops the refresh token. It writes failures to an `error` state and clears a `loading` flag that the sheet no longer needs. The two paths have drifted apart, and only the inline one behaves correctly.

I want a single path. `LoginGoBody` will take the sheet's actual state: `token`, `refresh`, `user` and `busy`. It will pass the refresh value, record `result.who` in `user` before calling `onLogin`, and on `ApiException` put the message in `user`, because the text line under the tokens is where the sheet shows why sign-in failed. `CancellationException` is still rethrown, and `busy` is cleared in `finally`. `LoginButtonRow` then holds one `LoginGoAction` built from the scope, busy, user, onChange, token and refresh. It hands that action to `IosButton` together with the label "Войти", full width, the enabled condition (enabled, not busy, token not blank) and `busy.value`, which probably drives the button's spinner. I could have kept the inline `go()` and deleted `LoginGoBody`. Routing through the shared action and button is better because it matches how the other sheets are wired and gives the button the app's usual look and pressed state. The scope parameter becomes the `B2.c_2` type the action expects; that name is unclear, so I only pass it through. onChange, user and refresh stop being fields because only the action uses them.

For `TokenFieldRow`, the hint is currently a `Text` drawn in a `Box` behind the `BasicTextField`. I will move it into the field's `decorationBox`: the hint shows while the value is empty, and `field()` is called after it. The field and its hint then form one node, and the padding moves onto the text field's modifier. Either text is used, depending on `kind`: "Вставьте токен из кабинета Сатурна" or "Необязательно". This lets the Saturn test type into the field by its hint text instead of by a positional label like " #3". That positional label breaks whenever fields are added or reordered.

`ConfirmMaxLoginAction` currently sets a `confirmed` flag before polling. In the reworked MAX flow, the poll writes the confirmed name into a name state. The sheet then asks "Это вы?" and shows the "Да, войти" button only once that is known. So the action just launches `pollLogin` when not busy. The constructor slots become `timer` and `starting`, both still unused here, to match what the dialog now passes. That wiring still needs a look in the dialog file.

Some edge cases matter. The button must stay disabled for a blank or whitespace-only token and while a request is running. A failure must leave the message in `user` and re-enable the button. Cancelling the sheet's scope must not be reported as a failure, which the rethrow handles. When a refresh token is empty, the empty string is now sent instead of null. `saturnLogin` probably treats empty as absent, but I should check.

The tests should cover three things. Typing "not-a-token" via the hint and tapping "Войти" shows "Это не похоже на токен Сатурна". For MAX, "Да, войти" is absent before the bot choice. After `confirmMax` with "Иван", the sheet shows "Вход подтвердили в MAX: Иван. Это вы?", and confirming authorizes the session and clears the server's MAX states.